The navigation-id callback on the home, product, resource and community views still takes the old homepage-package navigation bean. The navigation response model now lives in the main bean package. Every view and its implementers should use that shared model, so the callback signatures agree and the project compiles against it.

ShowMoreStoresActivity implements HomeView and overrides onFetchNavIdResult with an empty body that takes HomeNavigateBean from bean.homepage. HomeView's declaration of this callback is switching to NavigationBean in com.lorreto.newfuxiyun.bean. Once it does, this override no longer matches and compilation fails. The fix is to swap the import and the parameter type. The body stays empty, so nothing at runtime changes for this screen. I'm not adding a typealias that keeps the old name, because that would keep two names for one model alive. I'm also not moving the override to a default method in the interface, since the other implementers already override it.

The same swap is needed in every HomeView, ProductView and CommunityView implementer: ShowMoreAssetsActivity, HomeFragment, CommunityFragment, DataTradeStatusFragment and DataResourcesFragment. HomeFragment also uses NavigationBean.DataBean, so that nested type has to exist with the same fields. I still need to check whether any other code refers to the old homepage bean. A compile of the whole module is the real check here. A test worth having is that HomeFragment builds its tabs from a NavigationBean response.